Network callbacks across the app are routed to the main thread through our own RxSchedulers helper instead of the standard RxAndroid main-thread scheduler. We want every such call site, including the schedule delay screen, to use the library scheduler directly, so there is one consistent, well-known way of getting back onto the UI thread.

In ScheduleDelayActivity, the delayTask request subscribes on Schedulers.io() and then observes on RxSchedulers.mainThread(), a project helper, before handing results to ApiSubscriber. The same pattern appears in many other places: the scheduler transformers, dialog fragments, adapters and several activities. The goal is to stop going through the wrapper and depend on rx.android.schedulers.AndroidSchedulers.mainThread(). I could keep RxSchedulers and have it delegate, but that leaves an indirection no one needs. Calling the library directly is clearer and makes a later removal of the wrapper possible.

The change is mechanical: swap the unnamed.RxSchedulers import for AndroidSchedulers and replace each observeOn argument. Files that never imported RxSchedulers by name get the new import added. Callbacks must still arrive on the main thread, since they touch views. I also need to look for any remaining references before RxSchedulers can be dropped. A test should confirm that the onNext callbacks of delayTask run on the Android main looper.